The filter screen no longer compiles against the rest of the project. It imports the activity variant of navArgs instead of the fragment one. It also uses the old `isPremium`/`isSelected` names on `VideoType` and calls `setPurchase`/`setCallback` on `StyleAdapter`, which no longer match those classes. The filter picker should build again and keep its current behaviour:

- Premium styles show as unlocked once ads are removed.
- A premium style chosen before buying is selected after the purchase.
- Otherwise the current filter is marked.

This matters because the camera flow cannot reach the filter screen while the module fails to build.

`FilterFragment` builds its list in `updateData`. It clears every style's selected flag. If a premium pick is remembered in `itemType` and ads are removed, it unlocks and selects that one and then nulls `itemType`. Otherwise it marks the style whose id matches `mainViewModel.currentFilter`. `onResume` pushes the purchase state into the adapter and redraws it, so a purchase made on the subscription screen shows up on return. That logic is fine. The trouble is purely in how the fragment talks to its collaborators. `VideoType` now exposes plain `premium` and `selected` properties. `StyleAdapter` exposes `isPurchase` and `callback` as assignable properties and, as far as I can tell, takes a non-null mutable list. The `navArgs` import also needs to come from the fragment package, like the neighbouring share and generate screens.

I'll keep the code shape and just adopt those members. I'll assign `isPurchase` and `callback` directly rather than add setter wrappers back onto the adapter. Wrappers would only duplicate what the properties already give. For the constructor, `videoTypes` can be null, so I pass `videoTypes.orEmpty().toMutableList()`. A missing list then yields an empty adapter instead of a crash. It also means the adapter holds its own copy of the list. The premium flags cleared earlier in the observer and the selection flags set in `updateData` are applied before that copy is made, so they carry over.

A Robolectric test should pin down three things. Tapping style "6" shows the "Coming soon" toast and leaves "1" selected. Tapping premium style "2" opens the subscription screen with placement "PremiumFilter". After a simulated purchase and going back, "2" is selected and `itemType` is null. Finally, picking "3" and tapping done returns to the camera with the current filter set to "3", and the name "Duck" is shown.